The thumbnail grid for the AI face-swap list loads cover images through a Glide request builder call with an unclear single-letter name, `r`. It should use the readable `load` call on that builder. Each cover image should still appear with its low-resolution preview as it does now.

In ThumbnailAdapter's bind path for AISwapFaceListActivity, I get a request manager from com.bumptech.glide.b_2.g using the data context. I apply the activity's requestOptions, then call `r` with `coverUrls[i]`. After that I chain thumbnail(0.1f) and into the ImageItemHolder's image view. The single-letter `r` is unclear. I want this call site to use `load` so the chain reads like ordinary Glide usage.

The fix is a rename at the call, not a rewrite of the chain. The options, the 0.1f thumbnail and the per-position click listener stay as they are. I still need to check that l_2 actually exposes `load` taking the same URL type, and that it returns the builder that thumbnail expects. Other callers of `r` probably need the same rename. A check should confirm that a cover still binds into the image for each position.